The home feed shows stale or wrong content once rows are recycled. Category labels stay hidden. Stat rows keep the header styling. News titles keep the wrong size. Score lines keep the previous match's scores. A live match row can display an answer that arrived for a match it no longer shows. Its refresh also keeps polling after the row has scrolled away. A match without a status crashes the row. When every native ad network fails with all fallbacks on, the slot keeps retrying endlessly. Rows should always reflect only their current item, and failed ad chains should end with an empty slot.

Most of these problems have one cause. The holders in this adapter set a property only on some branches and never put it back on the others, so a recycled view keeps the previous item's state. The category text is set to GONE when it is empty, but nothing makes it VISIBLE again. The stat row gives position 0 a header background and bold type and never undoes them. The news title gets 14 sp for English titles, and a later non-English item keeps that size. The scorecard row only writes team1ScoreText and team2ScoreText when innings exist. The fix is to reset each of these in bind before the branches that set them: the category visibility, the stat background and typefaces, and the score texts. The news title needs its layout size captured in the constructor so bind can restore it in pixels before the English override.

The status handling is a plain crash. Several binds call header.getStatus().contains(...) directly. When the status is missing they throw. I'll treat a null status as an empty string, which falls through to the default colour branch. The other file with match cards needs the same guard, including its refresh path.

The live match row has two issues. Its refreshTask re-posts itself on the shared handler forever, even after the row is detached, because bind only removes the old callback when the holder is bound again. Its network answer is also applied to whatever the row shows when the answer arrives. I considered removing the callback when the view detaches. A check inside the runnable is simpler and also covers the case where the whole screen goes away: if itemView is not attached, it returns without re-posting. Then the row needs to be started again when it comes back. The attach callback that already calls loadAds for native rows is probably onViewAttachedToWindow, and there I'll remove and re-post the task after AppController.refreshIntervalMs. Bind sets refreshTask to null so a row that gets no task is not restarted. For late answers, bind already tags itemView with the match id, so the response handler drops the answer when scheduledMatch's id no longer matches the tag.

The native ad chain can ping-pong. With aof, fbOnFail and adsOnFail all on, the Google loader's failure handler starts the Facebook fallback and the AofAdsLoader. The Facebook error path, probably FbAdListener.onError, starts adsLoader and fbLoader again, so the two keep re-triggering each other. A retry counter would be arbitrary. Instead I'll keep a set of the loaders already started since the last loadAds and gate each start on triedLoads.add. loadAds clears the set and records the first loader, fbAdListener or fbLoader depending on fbAds. That gives each network at most one try per load cycle, and the AofAdsLoader handler stays terminal as before.

One edge case is a row re-bound to a different match while a request is in flight. The tag check covers it, because bind sets the tag before anything else. Another is a detached row whose task has already been cancelled. The re-post on attach is guarded by the null check.

Tests should pin down four things. With every network failing and all fallbacks on, each loader is attempted once and the slot ends up empty. After one refresh interval, only a single live-score request goes out. A match with no status still shows its score. An answer for a match the card no longer shows leaves the card on its current match.